Parameter null checks across the codebase go through an unclearly named helper, `u2.j_2.e`, so a reader cannot tell what they do. In StartPoseBaseline's serializer and in the other callers, these checks should use the standard Kotlin runtime null-check call with its readable name. This makes the intent obvious, and it has to keep the same argument names in the messages.

StartPoseBaseline's serializer calls `j_2.e(decoder, "decoder")` in deserialize, and `j_2.e(encoder, "encoder")` and `j_2.e(value, "value")` in serialize. The `u2.j_2` import exists only for these calls. From the call shape, object plus parameter name, the helper is probably a not-null parameter check, but its name says nothing. The same pattern appears in many other classes: the drawers that check "$this$Canvas", PlayerViewFactory, InlinePlayer, FrameExtractor, and others. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which names what the helper does.

I am adding an import and a plain call rather than keeping the fully qualified `u2.j_2.e` form that other files use, so the call sites stay short. The parameter-name strings stay exactly as they are, because they appear in any failure message. Once no caller imports `u2.j_2`, I should check whether anything else still uses it before deciding whether to remove it. A test should confirm that passing null for decoder, encoder or value still throws, with the parameter name in the message, and that serialization round-trips unchanged.